The socket client thread misbehaves when the link drops and recovers. Healthy connections still drift into the lost-link callback, because failed passes keep counting even after data arrives. Reconnecting can leave the old socket open. Shutdown can fail if no socket was ever created. The stop flag and the resend queue are shared across threads without proper visibility or locking. Reconnect and shutdown should be reliable, and a working link should never be reported lost.

Today run() loops while _isRun is true. It keeps an error_count that, going by its own comment, rises on every pass and is cleared only when onLostLinkNetWork fires or after a reconnect. A link that keeps receiving through _callback.onRecive(is) therefore still accumulates failures and can end up reported lost. The fix is to zero error_count right after a successful receive, before the one-second sleep. The comment needs updating to list that as a third reset point.

When _isLostLink is set, run() assigns a fresh linkserver() result to _socket without closing the previous one, so that socket is simply abandoned. I close the old _socket first, guarding against null and catching and printing any IOException so a failed close does not stop the reconnect. The shutdown path calls _socket.close() unconditionally, which throws if no connection was ever made. A null check there fixes that. _isRun is written by the stopping thread and read in the loop, so it becomes volatile so that a stop is actually seen.

reSendList is moved into re_send_message_queue while the send side probably works on that queue under sendlock. I wrap the addAll in synchronized (sendlock). reSendList.clear() stays outside the lock, since it looks local to that sender path. Tests should check that error_count resets after a good receive, that a lost-link reconnect closes the prior socket, and that stopping with a null socket throws nothing.